The Robolectric tests borrow helpers from one another. EmployersDirectoryTest pulls `menu`, `names` and `search` statically out of QuickCourseFinderTest, so one test class relies on another's internals. Several tests also repeat the same two lines to fetch the next started activity and check which activity it targets. Shared test helpers should live in one common support place that every test uses. Each test should express "the next screen opened is X" once. A change to one test class should not break an unrelated one.

EmployersDirectoryTest imports `menu`, `names` and `search` statically from QuickCourseFinderTest. Those are package-private helpers living in another test class. `menu` performs a toolbar menu action and idles, `search` drives the filter panel and its list dialogs, and `names` reads row labels. The coupling is odd: touching QuickCourseFinderTest's helpers silently affects the employers test. HomeTest and CategoryListsTest have the same smell on a smaller scale. CategoryListsTest keeps `touchIndex` for itself, and every one of these tests repeats the pair of `shadowOf(home).getNextStartedActivity()` and an assertEquals on the component class name.

TestSupport already hosts `idle`, `waitFor`, `first`, `texts` and `rows`, so it is the natural home. I'll move `search`, `choose` and `names` there. I'll rename `menu` to `tapMenuItem` so call sites read clearly, and move `touchIndex` too. I'll also add a `nextStartedActivity(home, Class)` helper that pops the next intent, asserts its component class and returns it. Callers can then keep checking extras such as "link" or "id". Here I'll import `names` and `search` from TestSupport, call `TestSupport.tapMenuItem` for the drawer taps, and use the new helper after clicking row 1.

The `assertNull(shadowOf(home).getNextStartedActivity())` checks should stay as raw shadow calls. They assert that nothing started, and an expected-class helper can't express that. So the `shadowOf` import stays. Behaviour must not change, since the moved helpers are simply relocated. The suites should pass exactly as before, with QuickCourseFinderTest and CategoryListsTest dropping their now-unused imports.